When a scripted "tap TEXT" step names a label that sits next to a check box or similar control, the tap lands on the plain label text, which has no click action, so the control never toggles. Taps should reach whatever actually responds to the tap for that label: the text itself if it is clickable, otherwise the unlabelled control beside it. Plain text matching should remain the fallback.

Today the "tap" verb in AppLauncher collects every node whose text matches exactly, falls back to a substring match if there are none, and clicks the first result. That works when the text node is the clickable thing, like a button. It fails for a check box or switch whose label is a separate sibling Text: the first match is the label, which carries no click action, so performClick does nothing useful. The fix is to prefer a match that can actually take a click.

I'll try an ordered list of matchers and click the first node of the first one that matches anything. First, a node with the text that also has a click action. Second, a clickable node with no Text property that has a sibling with the text; that is the check box next to its label. Excluding nodes that define Text keeps this from picking some other clickable text that happens to share a parent. The exact and substring text matches stay as the last two steps, so taps that worked before still work. This needs imports for hasText, hasClickAction, hasAnySibling and keyIsDefined, and onAllNodesWithText is no longer used. A test should cover tapping the label of a check box and checking that it toggles, a clickable text still being tapped directly, and a substring-only label. When nothing matches at all, first throws. That is still an error, but the message is less clear than the old one, which named the text matcher that found no node.